Several callbacks that open a link are typed against an unclear handler type, k4.t2, and call its single-letter method a. Examples are the model page URL button and the code that opens URL-bearing content. This makes the link-opening paths hard to read and to check. They should be declared against Compose's standard URI handler, so each call plainly opens a URI. Link behaviour should stay the same.

In SwitchingCallback, the secondary constructor takes a k4.t2 and stores it as secondary with selector 13. Branch 13 casts secondary to k4.t2. When e_.a is a u4.u_2, it reads a1.c and, in a block nested one level further, calls t.a(a1.a) inside a try that swallows IllegalArgumentException. Branch 20 casts primary to k4.t2 and calls .a with the ModelViewModel's pageUrl. Both paths open a URL. The Compose-local lookup elsewhere probably yields this same handler, so t2 is most likely just a name for UriHandler.

I am switching the types to androidx.compose.ui.platform.UriHandler and the calls to openUri. I am not wrapping t2 behind an adapter, because that would keep the unclear name alive. Behaviour must stay identical. The IllegalArgumentException catch in branch 13 stays, since openUri throws that for URIs it cannot handle.

The same replacement has to happen in every place that stores or casts to t2: SwitchLambda kind 10, StateUpdateAction, LibraryContentLambda, ScreenContentLambda2 and VelmeMexScreenContent, including their comments. Otherwise the casts fail at runtime.

A test should check three things with a fake UriHandler:
- selector 20 opens pageUrl;
- selector 13 opens a1.a;
- a handler that throws IllegalArgumentException is silently ignored.